The edition end-to-end suite is missing coverage. When a feeder is liberated without ticking the transfer-breaker option, we don't check that no "Fechar ALF52-TRF" maneuver sneaks in. We have no test that ticking it yields the transfer closes. We also have no test that a non-supervised switch can be set open from its dialog. Regressions here would go unnoticed, so the suite should pin all three.

The existing liberation test only waits for "Manobras geradas" and "2-Liberar ALF52-AL1". So if the filter ever defaulted to the transfer breaker, it would still pass. I will assert that the body text lacks "Fechar ALF52-TRF". The new test ticks the checkbox beside "Selecionar o disjuntor de transferência" by going to its preceding sibling div. Then it confirms with OK and Sim and waits for "Fechar ALF52-TRF" and "Fechar ALF89-AL1B". That way the expanded filter shows up in the generated maneuvers.

For the non-supervised switch, the dialog now edits the state inline with a combo and auto-commits the store. It also drops its predefined buttons. So the test opens it from the toolbar cell next to "Menu" and clicks the "Fechado" cell of ALF34-AL1. It opens the combo trigger after the focused editor, picks "Aberto" and presses "Alterar". It then expects "Abrir ALF34-AL1" and the OPEN color. Dialogs appear asynchronously, so a plain findElement can race. I'll rely on the base class's new shown helper, which waits for visibility. Other suites switch to it as well.